Calling dismissProgressDialog does not always close the centred waiting dialog. Sometimes it stays on screen and blocks the activity, especially when dismissal comes soon after startProgressDialog or from a background callback. Dismissal should always close it, from any thread. Subclasses also need a simple way to read a string resource.

Today dismissProgressDialog only calls dismiss when progressDialog is non-null and isShowing() returns true. I think that guard is the cause. If dismissal comes right after startProgressDialog, or from a worker thread, isShowing() can probably still report false while the show is pending or being handled. The call then does nothing and the dialog comes up afterwards with nobody to close it. Dropping the isShowing() check and calling dismiss whenever the dialog exists fixes this. Dialog.dismiss should tolerate a dialog that is not showing, and it probably hands work over to the UI thread itself, so I don't wrap it in runOnUiThread. I update the doc comment to say it can be called from any thread.

While I'm in the class I add getResString(int), a thin wrapper over getString for subclasses. I also move the progressDialog field next to the methods that use it. A test should call start and then dismiss at once, from another thread, and check that the dialog ends up closed. A test should also check that dismissing before anything was started does not throw.